Across several activities, views are still looked up as a plain `View` and then cast to the widget type, or cast again after an already typed lookup. In `IngresoDias` this happens in `listaAlumnos` and `seleccionAlumno`. These redundant or unchecked casts clutter the code and draw compiler warnings. The lookups should ask for the right widget type directly, and the screens should behave exactly as they do now.

In `IngresoDias`, `listaAlumnos` fetches `lvAlumnosDias` as a generic `View` and casts it with `as ListView`. `seleccionAlumno` does the same for the list, the two spinners (`spinQuimDias`, `spinCursoDias`) and the date field (`edtFechaRegDias`), which it casts to `TextView`. The generic `findViewById<T>` already returns the requested type, so passing the widget type as the type argument gives the same result without a separate cast. I keep the same target types, including `TextView` for the date field, so the listener code that follows doesn't change. The other activities in this cleanup follow the same pattern: `RepResumenHoras`, `IngresoHorasDiasReg` and `ReportesHoras` drop their `as` casts, and `IngresoHoras` stops casting `users` to `List<ListView>`.

One edge case matters. With the explicit `as ListView`, a missing id throws at the cast. With the generic form, the value comes back as a platform type, so a missing view would instead fail on first use, for example at `mListView.adapter`. The ids exist in the layouts, so this should be harmless. A quick manual check should confirm that the student list fills in and that tapping a student still works as before.